When videos are migrated from the old database, CollectVideoEntity and HistoryVideoEntity each copy every column of a DetailVideoBean by hand, in identical lists about thirty lines long. Any column added later has to be remembered in both places, and a miss quietly loses data for one table. The copy should live in one shared place, so collected and history entries always carry the same fields.

Right now the loop in CollectVideoEntity builds a new entity for each bean it keeps and calls a long run of setters: cpId, id (empty string when null), title, URLs, duration, counts, author fields, playPos, publishTime, the source ids, isVideo, and insertTime after setSync. HistoryVideoEntity does exactly the same. Both classes extend VideoEntity, which already has a method that copies a bean and ends with setSync(bean.isSync()). So I'll add a protected copyFrom(DetailVideoBean) to VideoEntity that performs the full column copy, stored insert time included, and have both subclasses call it before setSync(sync). I'm not reusing the existing copy method because the migration sets sync from its own argument rather than from the bean, and because of the type that method takes. Keeping copyFrom protected keeps it inside the entity hierarchy and its package.

The one ordering change is that insertTime is now set before setSync rather than after it. That is harmless as long as the setters are independent, which they probably are, but I'll check. The null-id-to-empty-string rule has to move along with the rest. A test should migrate a bean with every field set, and one with a null id, through both entity types, then check that each column matches, that id becomes an empty string, and that sync comes from the argument.